The pay request in BrinetecPluginPayIn fills its IMSI field through DeviceInfo, but IMSI lookup should come from the plugin's shared system utility so it behaves the same as elsewhere. The payment flow should send the IMSI obtained that shared way.

Right now, while building payRequest, BrinetecPluginPayIn calls DeviceInfo.getImsi(activity) and passes the result to setImsi. I want the IMSI to come from the util package's SystemUtil instead, through getIMSI(activity), so that this request uses the same source as the rest of the plugin. I'm switching the call site rather than changing DeviceInfo. DeviceInfo probably has other callers, and changing it could affect them. Before deciding whether DeviceInfo.getImsi can go, I still need to check whether anything else in the project uses it.

The new helper takes the same activity argument, and the value still goes into setImsi, so the encrypted-amount and SMS handling around it stays as it is. Edge cases to check: what SystemUtil.getIMSI returns when no SIM is present or the phone permission is denied. It might return null or an empty string, or it might throw, and DeviceInfo may have handled those cases differently. A test should pin down that setImsi receives whatever SystemUtil.getIMSI returns, including in the no-SIM case.